The login presenter no longer builds against the rest of the codebase. It still calls single-letter Rx operators (`a`, `b`, `d`), and it uses provider and store accessors that the service component, user store, analytics and API classes no longer expose. Those classes now offer differently named members, and other screens such as PickMix, SmartView and SSO login are being moved onto them.

The presenter should be brought onto the current names so the app compiles again. Pair-status checks, SSO and credential login, on-device login, completion and the STB pairing fallback should keep their present order and decisions.

Right now `LoginPresenter` drives every request through operators with unclear one-letter names. `.a { bindUntilEnd(it) }` is clearly the lifecycle transformer. `.b(Consumer …)` and `.d(Consumer …)` are the terminal subscriptions. The provider calls are also stale. It fetches the login API through `provider.login()` and reads the stored user as `userStore.username` and `userStore.password`. It asks analytics `hasSsoSession()` and reaches server flags through `serverParams()`. It looks up the paired STB with `pairedStb()`. The app-preferences interface and the other presenters are moving to a different surface, so none of these resolve.

The fix is mechanical, but each name has to map to the right member. The Rx chains become `compose` for the `bindUntilEnd` step and `subscribe` for the consumers. That matches how `SsoLoginPresenter` now wires `pairByOauth`. `provider.login()` becomes `getLoginApi()`, in `performLogin` (both the call and its `deviceId`), in `loginOnDevice` and in `loginWithCredentials`. `serverParams().isStbLoginEnabled()` moves to `getEpgApi()`, the same holder that `PvrFilters` and `SmartViewViewModel` now use for server-side flags. The SSO check reads the `isSso` property. I could wrap the new API in local shims that keep the old names. That would leave this file diverging from every other caller, so I am using the component's names directly.

A few mappings need more care than a rename. The "has user" test now reads `getUserId()`, which is nullable, so the `?.isNotEmpty() == true` guard stays. Stored credentials still win over an SSO session when both exist. The credential login now calls `getQuota(getSessionId(), getUserId())` instead of passing username and password. The argument order against the `getQuota` signature still needs a look. Completion clears the catalog through `clearCache()` and now calls `offerApi.onComplete()` where it used to call `clear()`. Whether that still resets offers should be confirmed in the offer API. The STB timeout branch now asks `getLoggedDevice()` for null. That fits the store's `LoggedDevice?` getter.

Some edge cases must survive unchanged. In `performLogin`, `clearCredentials()` still runs inside the pair-status consumer before the runnable, so relogin reads a cleared store. `needsStbConnection` still requires the STB feature, a stored id equal to 0, and server STB login, all three together. On timeout, a missing logged device opens STB selection. Otherwise the runnable continues. The quota response `0` still routes to `completeLogin`. Push registration remains gated on `isFeatureGcmEnabled`.

No signatures of the presenter change. The provider, user store, analytics and API classes it calls have to expose exactly these members. The other presenters named above are being migrated alongside it, and any remaining callers of the old accessors probably need the same treatment.

Tests should pin several behaviours. A stored user id takes priority over an active SSO session. An empty or null user id with SSO falls through to `loginWithSso`. A quota response of 0 completes login, and the catalog and offer APIs are touched during completion. `performLogin` clears credentials before running its runnable. When the STB flags are on and the stored id is 0, a timeout with no logged device calls `openStbSelection`. The same timeout with a device runs the continuation. A check that `getQuota` receives the session id and user id in the intended order would catch a swapped mapping.